The visa-list test in ThemeJobsTest expects the literal "31 Dec 2024" for the visa's valid-to date. The screen now shows server times (UTC) in the device's time zone, so on machines east of UTC the date falls on the next day and the test fails. The test should expect the date as shown in the device's zone, and it should also check that the artist name appears.

Today the assertion hardcodes "31 Dec 2024" next to "aespa MY Visa" and "GOLD". The server's valid-to is probably "2024-12-31 23:59:59" in UTC. Because the screen converts it to the system default zone, that instant becomes 1 Jan 2025 anywhere with a positive offset. The test only passes when the JVM runs in UTC or west of it. Pinning the default zone in the test would hide the very behaviour the screen is supposed to have, so I would rather compute the expectation the same way. I parse the server string with "yyyy-MM-dd HH:mm:ss", anchor it at ZoneOffset.UTC, move it to ZoneId.systemDefault(), and format it as "dd MMM yyyy" with Locale.ENGLISH, so the month name does not depend on the machine's locale.

ContentJobsTest gets the same treatment with a small helper in the "yyyy MMM dd" format. Here I only need one value, so I compute it inline. While editing the assertion I also check that "aespa" appears, since the visa row shows the artist. It stays a single assertTrue that prints all texts when it fails. The test now guards the zone conversion rather than a fixed string.